Visits to buildings are over-counted in analytics. The interior screen logs events such as visit_church, visit_tavern, visit_shop, visit_administration and visit_personal_house on every refresh of the screen, not once per visit. A single entry already produces at least two events, one when the screen is created and one when it resumes, and every work click or later resume adds more. This skews any report built on these events. Each visit event should fire once per opening of the interior screen. TaskManager visit calls are a separate question and stay out of this change.

The interior screen does its setup in `updateUI`. Its doc comment says it runs from `onCreate`, from every `onResume`, and after each work click, and that everything inside it repeats on each of those runs. That includes the `FirebaseAnalytics.logEvent` calls. For church, tavern, shop and administration, the branch that picks the drawable and name string also logs the matching visit event. Separately, if `bld.owner_id` equals the player's id, `visit_personal_house` is logged. A comment in the church branch states the result directly: one church visit logs at least twice.

The cause is that logging sits in a method meant to be a repeatable refresh. One fix would be to move the logging into `onCreate`. However, the event name depends on the building type and ownership, and `updateUI` already resolves both. Moving the logging would mean duplicating that branching or restructuring the method. The smaller change is a per-instance boolean field that starts false and is set to true at the very end of `updateUI`, after `scene.updateScene`. Each `logEvent` call then checks it. The first full run logs, and every later refresh skips the events. All visual and state updates keep running as before.

I am scoping this to analytics only. The `TaskManager.getInstance().visitTavern()`, `visitAdministration()` and `visitPersonalHouse()` calls stay as they are. They also run on every refresh, and there is a comment saying so for the tavern. Whether that repeat count is correct depends on how TaskManager counts visits, and that needs its own look. I will update the method's doc comment so it no longer claims everything repeats: the analytics visit events are once per screen, while TaskManager calls still repeat. I will also drop the "logs at least twice" comment and the "on every refresh" wording on the personal-house comment, since neither will be true anymore.

There are some edge cases. The flag lives on the activity instance, so anything that recreates the activity will log again. A configuration change is one example. Coming back to the building later is another, and that one counts as a genuine new visit. The flag is set only when `updateUI` reaches its end. If the method returns early or throws partway, the next refresh logs again. I should check whether `updateUI` has any early return before that point. In the own-building case, the first run can log both a type event and `visit_personal_house`, and that pairing is unchanged. `FirebaseAnalytics.getInstance` is still fetched on each run, which does no harm.

Nothing else needs to change. The field is package-private in this screen, and no other code references it.

A test should pin down several things. Opening a church interior and letting it go through `onCreate` and `onResume` produces exactly one `visit_church`. Further resumes and work clicks produce no more. Entering one's own building yields one `visit_personal_house` for the life of the screen. A fresh instance of the screen logs again. The TaskManager visit methods are still invoked on each refresh, which confirms this change leaves them alone.